The About screen code is hard to follow. Rows are built with unclear one-letter calls, the first row uses an oddly named string resource, and opening a link goes through a static helper on the fragment. It should read like ordinary preference code, and link rows must still open the same pages.

In `FeedbackPreferenceListener`, cases 0 to 2 each read a URL from the fragment: `url_about`, `url_privacy_policy` or `url_terms`. They pass it to the static `AboutActivity.AboutFragment.openLinkFor(fragment, context, url)`, then return true to mark the click handled. On the Kotlin side, `AboutFragment` builds its rows with calls like `a`, `b`, `c` and `I`. Nobody can maintain that. The helper also takes the fragment as an argument it already belongs to. I am turning `openLinkFor` into an instance method, so the listener calls `fragment.openLinkFor(context, url)`. The fragment builder will use `setOnPreferenceClickListener`, `setTitle`, `getString`, `addPreference` and `preferenceCount`. I am also making `AboutActivity` open and titling the first row with `menu_about_us`.

The listener still uses the `fragment` reference it already has, so its null handling should carry over. I still need to confirm that the Kotlin `openLinkFor` now lives on the instance and not in a companion, or the Java call sites won't compile. Case 3 (feedback) stays out of this edit. A test should click each of the three link rows and check that the matching URL is opened and the click returns true.